The main map's test class covers only part of what a hunter does on the main screen. It checks the rangefinder line, check in/out at a stand, the radar circles, hunters' live positions and the phone call. Several everyday map features have no tests. These are the action button's menu, adding a point of interest from it, a PoI's info window for editing or deleting, the dialog that ends a recorded trail, and navigating to a tapped PoI. I want Robolectric tests that pin down how each of these behaves, so that regressions on the main screen get caught.

The test class for the main map already starts the main screen through AppTestSupport and reaches the map fragment with mainScreenMap. Its class comment lists J37 (the rangefinder while dragging), J35, J38, J42 and the call that waits for permission. Nothing in it touches the ActionButton, the PoI info window, trail recording or the navigate-to-object line. I'll write tests for J14, J32, J33, J36 and J37 (navigating to a tapped PoI) and update the class comment to match.

The action button animates its menu open and closed, so reading isShown right after a click is unreliable. I'll add a small tap helper that clicks the view and then waits through AppTestSupport.waitUntil until the button's animating flag goes false. That is better than idling the looper by hand, because it waits for exactly what matters. Several flows end in a list dialog: the PoI type chooser, the info window's edit/delete choice, and the trail's save/delete choice. A choose helper will find the item by its text in the latest AlertDialog's ListView, click it, and idle the main looper. It throws when no item matches, so a renamed entry fails loudly and does not pass silently. Matching by text instead of by index also keeps the tests from depending on item order.

PoIs need a parent area and a location. A savedPoI helper will create one from a PoIType, set the name, a fix at 14.25 longitude and the parent id, then save it. The map fills in markers asynchronously. So poiMarker will wait until a marker exists whose wrapper context is a PoIManager.PoIMapObject and whose title matches. It needs that check to skip hunter and border markers. activeAreaWithTwoPoIs builds a "Ridge" area with a tower and a pass at slightly different latitudes and makes it the active group.

For J14 I'll assert that the add-area and join-code entries show only while the menu is open, and that report does not show without a group. With an active area, report, PoI and start-recording show, while add-area and stop-recording do not. For J32, choosing the tower type should start HuntAreaPoIDetailsActivity and leave a new tower PoI in HuntMapTransferState. For J33, edit should start an activity for result with WehuntMapFragment.REQUEST_EDIT_POI. I'll drive that details activity myself: rename the PoI, wait for the save menu item, save, wait until it finishes, and feed its result back. Then the marker "Tower North" should appear. Delete should need the confirm dialog's positive button, after which the PoI manager holds one PoI, the renamed tower. These tests reach package-visible fields such as googleMap, mapWrapper, actionButton, the navigate provider, animating and saveMenuItem. So the production classes probably need those fields opened up, and that still needs checking.

For J36 I loop over "Save as a fixed line" and "Delete". Each time I start recording and put a RecordedTrailRO point into Realm, so the trail isn't empty. Then I reopen the menu, check that stop-recording shows, tap the trail button and choose. After either choice, recording must be off. Across both runs exactly one MapTrailDetailsActivity should start, and no recorded points should remain. That shows that save hands the trail on and delete drops it.

For J37 I set the hunter's location and tap the pass marker. The navigate provider's current object should be "Pass 2", and a two-point polyline should appear running from the hunter at 57.49 to the pass at 57.51. I compare the endpoints exactly, since both come from the coordinates I set.